The launch test opens the launcher under Robolectric, follows each screen it starts and prints that screen's texts. Services such as the audio cache and the player never get bound or started, so a screen is printed before its service-driven state settles. The test should run the app as Android hosts it and only then print each opened screen.

Today the start test builds the launcher activity and follows each activity it starts. For each one it calls ShadowLooper.idleMainLooper() once and then prints the screen. Robolectric binds and starts no service on its own, so any bindService or startService the screen makes goes nowhere. Work that the cache or player services would hand back through the main looper never arrives. A single idle is also too little for anything posted later from an IntentService's worker thread.

I want the test to use the shared host helper. At the start it binds AudioCacheService and AudioService to one instance each. It passes started intents through a Parcel and repeatedly idles the main looper. I create the host first, before building the launcher, so the bindings are registered when onCreate and onStart bind. In place of the one idle I call host.waitFor(() -> false). With a condition that never holds, it keeps running the looper and handing on intents for its full bound, which is at least ten seconds per screen. That is slow, but it lets background threads finish before show(). The ShadowLooper import is then unused and can go. The test should pin down that every opened screen's texts print once its services have answered.